When the album grid runs as a launcher tab, choosing "View as list" from its menu leaves the user with nothing. The grid saves LIST as the custom view and then closes itself, but a tab has no caller to pick that up and switch views. The user should get the album list in place instead. Picking a track from that list should still open the player, and the tab should stay alive throughout.

Today, command 20 in Audio builds the player intent, stores "LIST" under CustomView with a synchronous commit, and calls finish(). This works when another activity started the grid for a result, because that caller reacts to the result and swaps views. Inside a tab, getParent() is non-null and there is no such caller, so finish() just tears the tab down. I'll keep the preference write for both paths. When getParent() is non-null, I'll point the intent at com.pellatia.library.AudioArtistUI with PlayListId 2 and the matching strarrSubList name, start it for result with request 9999, and break before finish(). I reuse the existing 9999/999 result plumbing rather than a plain startActivity so the grid itself starts the player intent that comes back. LibraryUI needs the same 9999/999 handling for its TrackListUI launch.

Backing out of the list probably returns -99. That result should be handled like 0 and -555, reloading the sort task instead of doing nothing. A test should start the tab and choose "View as list". It should check that the tab isn't finishing and that request 9999 went to the album list. It should then pick a track and check that PlayerUI starts with the right extras while the tab stays open.